The absolute-value integration step gives wrong results in several cases. An indefinite integral can end up with the wrong integration variable once the absolute value is dropped. When a negated definite integral is split at a zero, the minus sign lands on only one piece. When the absolute value's sign is resolved, the whole integrand is negated instead of just that term. With two zeros where only the first lies inside the interval, an extra piece running past the upper bound is produced. Each rewritten integral should equal the original, using the original variable and bounds.

Several branches of `AbsoluteValueIntegral` build a replacement integral, and each has a small but real error. In the indefinite branch, when `expr1` has no `ABSOLUTEVALUE` subterm left, the new `Integral` takes its variable from `expr1.findSubterm(Expression.Kind.VARIABLE)` cast to `Variable`. That is the first variable that happens to appear in the rewritten integrand. If the integrand contains a parameter ahead of the integration variable, the integral switches variable. If the integrand has no variable at all, the lookup gives nothing useful. The integration variable is already known from `argument.getVariable()`, which every other branch uses, so I will use it here too.

The sign handling in the split branches is inconsistent. With one zero inside the interval (`d < x1`), the sum has two integrals, and only the second gets `setNegative(argument.isNegative())`. For a negated original integral this negates half of the sum, which is simply wrong. The two-zero branches do the same to only their last piece. I could push the sign onto every piece, or wrap the sum, but I understand `computeResult()` already applies the original integral's sign to the result. If so, the cleanest option is to build the pieces unsigned and let that happen once. I still need to confirm that `computeResult()` covers these branches. The no-zero branch keeps its own `setNegative(argument.isNegative())` on the single integral it returns, and I will not touch that.

The no-zero branch decides `reverseAbs` from `value.isNegative()` and the sign of the inner expression at the midpoint. It then replaces the absolute value with its argument and calls `setNegative(reverseAbs)` on the whole replaced integrand. That matches the message "|a| = -a" only when the absolute value is the entire integrand. For something like x + |x - 2|, it flips the sign of x as well. The negation belongs on `value.getChild(0)` before it is substituted, so that only the former absolute-value term changes sign.

In the two-zero case where the first zero is inside and the second is not (`d2 < x2 && d1 < x1`), the bounds array is lower, first zero, upper, second zero. The sum therefore includes a third integral from `upperBound` to `zeros[1]`, outside the original interval. That adds a term that should not exist. The fix is to keep only lower, first zero and upper, giving two pieces. The branch where both zeros fall inside keeps its four-point bounds and three pieces and only loses the stray sign. I am not changing the conditions themselves. The exact meaning of `d1`, `x1`, `d2` and `x2` is somewhat unclear from the names, so I will leave the comparisons exactly as they are.

Some edge cases need attention. A negated definite integral must come out negated exactly once in every branch, which depends on what `computeResult()` does. An integrand that is only an absolute value must behave as before in the no-zero branch, since negating the inner term and negating the whole are then the same. An indefinite integrand containing a parameter must keep the original variable.

Tests should pin each point. An indefinite case whose integrand mentions another symbol should keep the original variable. The integral of |x - 1| from 0 to 2 should split into two pieces, and the negated version should carry a single overall minus. An integrand like x + |x - 2| over an interval where x - 2 is negative should negate only the absolute-value term. A quadratic inside an absolute value, with one root inside the interval and one above it, should yield exactly two pieces that stay within the original bounds.